The activity component does not hand Hilt the types it expects. Its list of injectable view models is built from project-local map and wrapper classes, and asking it for a view component builder returns a generic holder instead of a real builder. Hilt's view model factory and views that need injection rely on both of these. They should get a proper class-keyed map and a working builder, so that view models and views inject as they should.

Right now the key method of `ActivityComponentImpl` puts the four view model class names, each mapped to `Boolean.TRUE`, into a `FrozenMap`. It then wraps that in a `KeyedMap`. `viewComponentBuilder()` returns `new CompositeHolder(15)`. It is unclear what these three classes are meant to do. None of them is the type Hilt's factory works with, which is a map keyed by view model class. The `CompositeHolder` with a bare kind number is not a builder that takes a view and builds a component.

I'll build the keys as an `ImmutableMap<String, Boolean>` and turn them into class keys with `LazyClassKeyMap.of`. This is the same pattern the view model component uses for its provider map, so both sides resolve the same names the same way. I prefer this to fixing up the local wrappers, which would leave two map conventions in the codebase. Four key–value pairs fit within `ImmutableMap.of`. For views, I'll return a fresh `ViewComponentBuilderImpl`. It insists on a non-null view before `build()`. The imports for the old helpers go away. The key list still names `IScannerViewModel` and `PhotosViewModel`, while the view model map so far provides only `LoginViewModel` and `MainViewModel`. Those two need providers before they are actually requested, and the names here must stay in step with that map.

A test should check three things. First, the returned map has exactly the four view model classes as keys, each mapped to `TRUE`. Second, every call to `viewComponentBuilder()` gives a builder that fails without a view. Third, the builder produces a component once a view is set.